In the timeline, tapping a picture in a sponsor's ads gallery just opens the ad's link, the same as every other ad. Users who want to look at the pictures can't. Tapping a gallery picture should instead show that ad's pictures full screen, starting from the picture that was tapped, so the gallery can actually be browsed.

In AdsViewHolder, when the entry type is SPONSOR_ADS_GALLERY, the gallery adapter gets the ad's images. Its click listener ignores the index it receives and calls openLink(ad, activity), so each picture behaves like the single-image ad branch. The index is already handed to the listener, so nothing new needs to be plumbed through the adapter. I only need a different target for the tap. I'll have the activity switchContent to AdsGalleryFragment.newInstance, passing the ad, myAttendeeId, the tapped index, R.drawable.placeholder_event as the placeholder, and an ObjectMapper from JsonUtils.buildObjectMapper(). That opens the fragment inside the main content the way other detail screens appear, instead of launching a browser. The non-gallery branch keeps loading the first image with Picasso and is left alone.

Edge cases: attrs can be null, so images can be null. The index only comes from an actual tap on a rendered picture, so it should be within range. Still, the fragment should probably cope with an ad whose images list is empty or missing. It's also worth a look whether the fragment needs the ad to be Parcelable or serialized with that mapper. A test should tap the second picture in a gallery ad and check that the current fragment is the full-screen gallery, positioned on that picture, and that no link is opened.